UserActivity leans on helper classes with unclear names (f_2, h_2, n_2, u_2) and imports PaymentButtonListener from a bare `actions` package. That makes the login and request flow hard to follow and tied to opaque dependencies. It should use the standard Kotlin runtime and Volley APIs directly, with the listener under the app package. Behaviour must stay the same. Sibling activities need the same treatment.

Today the activity calls f_2.a to compare LoginIdFromRegister against a single space, and overrides LoginId only when they differ. For the network call it calls n_2.a(this), builds an h_2 with a URL from u_2.i(BASE_PAGE_URL, queryString) plus ActivityCallbacks(13, this) and NavigationErrorListener, then adds it via n_2.a(this).a(request). These read as a null-safe equality check, a string join, Volley's newRequestQueue, a JsonObjectRequest and RequestQueue.add. Swapping in Intrinsics.areEqual, plain concatenation, Volley.newRequestQueue, JsonObjectRequest and add makes the intent visible. It should probably be behaviour-neutral, as long as those readings of the old helpers hold. That needs a check, especially that u_2.i concatenated with no separator. The lone Volley.newRequestQueue(this) whose result is dropped still needs a look.

The same mapping applies in CheckSeatsActivity, GetRoutesActivity and GetTicketsForBooking. There a regex result wrapper becomes a plain Matcher, and VolleySingleton's accessor is referred to as factory. PaymentButtonListener has to live in app.actions for the new import to resolve. A test should check that the request URL is exactly BASE_PAGE_URL followed by queryString. It should also check that LoginId is replaced only when LoginIdFromRegister is not the default single space.